Drag-scrolling is supposed to stop once the total scrolled distance reaches a maximum, but the limit barely works. The running total only grows by the last move of each gesture, so a long drag made of many small steps can scroll well past the maximum. The running totals should reflect every scroll step actually applied, so that scrolling reliably stops at the configured limit in both vertical and horizontal directions.

Right now `totalDeltaY` and `totalDeltaX` change in only one place: the shared up, cancel and pointer-up branch. There, in `MODE_DRAG`, the current `deltaY` and `deltaX` are added to them. Those fields hold only the most recent move's delta, so everything scrolled earlier in the gesture through `layout.scrollBy` never reaches the totals. The limit check in the move handler compares against these totals, so it runs against a number that is far too small. The existing comment even admits the limit is approximate.

The fix is to add to the total right after each `scrollBy`: `totalDeltaY` in the vertical branch and `totalDeltaX` in the horizontal branch. That way the totals match exactly what was scrolled. Because `lastTouch` moves only after a scroll, ignored moves fold into the next delta, and that delta is still counted once when it is applied. With the totals kept up to date while moving, the up branch must stop adding, or it would count the last step twice. Instead it should clear `deltaX` and `deltaY`. When a move event falls into neither scroll branch, I also reset both deltas to zero. Otherwise a stale value from an earlier step lingers, and the later code that decides whether parents may intercept again probably reads those deltas. The comments on the up branch and the limit check need updating to match.

A test should drag in many small steps in each direction and check two things. The total should equal the sum of the applied scrolls, and no further scrolling should happen once the maximum is reached. It should also check that lifting the finger leaves the totals unchanged and the deltas at zero.